The UI tool dispatcher filter garbles pages that the tool server sends in a non-default charset, such as GBK. When the tool server returns an error status or can't be reached, the client just gets an empty success. The filter should relay content in the configured charset and pass failures back to the client.

Today the filter wraps the tool server's stream in an InputStreamReader with no charset, so it decodes with the platform default. It then writes the lines through a response whose content type comes from the configured contentType. A GBK page is decoded wrongly before it is re-encoded. I'll set the content type first and read with httpResponse.getCharacterEncoding(). That way the decoding follows the configured page type instead of a second setting. This assumes the tool serves in the same charset it is configured for.

When the tool server answers with a status other than 200, nothing is written, so the client sees an empty 200. I'll forward the status with sendError. When the connection fails, the catch block only logs and closes the streams. I'll rethrow as ServletException after closing the streams. Tests should cover GBK text round-tripping, a 404 reaching the response status, and a stopped server raising ServletException.